On the Home tab's recently used list, tapping a record that covers several files (shown as "共2个文件" and the like) should open a list of all its files in place. That list must work so that users can reach every file in the record, not only single-file records.

The list projection in `Query.PROJECTION` is the shared column layout for file lists. Its tail currently runs `FILE_CATEGORY`, `FILE_IS_COLLECTION`, `IS_MY_SHARED_ROOT_DIRECTORY`, `IMAGE_STATUS`. Existing readers go by position only for 1 fid, 3 isdir, 9 server_path, 10 file_name and 14 file_category, so the tail has had some slack. The page for a multi-file recent record, though, builds its own rows against this projection, and those rows carry 17 values with image status before the collection flag and no shared-root column. As things stand, the projection and the rows do not line up, and the in-place list cannot be filled correctly.

I would rather make the projection match the rows than pad every built row with a shared-root value and reorder it. So I drop `IS_MY_SHARED_ROOT_DIRECTORY`, put `IMAGE_STATUS` ahead of `FILE_IS_COLLECTION`, and record the 17-column dependency in the comment. Positions 0 through 14 stay as they are, so the positional readers are unaffected. Any code that reads the dropped column or the last two by index through this projection still needs a look. The test should tap a two-file record on Home and check that both file names then appear.